The rank screens crash when the server sends a `title_color` value that is not a valid color string. A bad color should act like a missing one: show the nickname and title with no title color, and keep the screen from crashing.

In MatchRankActivity the row builds "nickname ·title" and reads `title_color`. It starts `titleColor` at 0 and only calls `Color.parseColor` when the string is non-empty. The comment already notes that `parseColor` throws `IllegalArgumentException` on text it cannot parse. Nothing catches that exception, so one malformed value from the server takes the whole activity down. The clean fix is to wrap just the parse in a try/catch for `IllegalArgumentException`, leave the handler empty, and keep the existing 0 default. That way empty and unparseable input end up the same, which is how the empty case already behaves.

I considered validating the string with a regex before parsing. I'm rejecting that because it would copy `parseColor`'s rules and could drift from them. It's also worth checking whether `parseColor` can throw anything else on odd input. The same pattern appears in OfficialRankActivity and DukeRankFragment, so I'll change all three and update the comments to match. A test should feed values like "zzz" or "#12" and check that the color is 0 and nothing throws. It should also check that a valid "#FF0000" still parses.